When something fails on the message screen, the user never learns about it. The error is handed to a snackbar that nothing on screen displays, so it disappears silently. Message-screen failures should appear on the activity's own snackbar, the same place where the lock screen already reports its failures, so that errors are visible and appear in one consistent spot.

Right now the MessageScreen route in AppRouter calls MessageScreen.Content with the id argument, the router, and a brand-new SnackbarHostState() built inline. That state is recreated every time the route composes, and as far as I can tell no host is attached to it. Any message the screen posts goes into an object nobody renders, so the failure is lost. The lock screen avoids this by using the activity's snackbar, and I want the message screen to follow the same path instead of inventing its own. I could give MessageScreen its own remembered state and host, but that would add a second place for snackbars on top of the activity's host.

To reach the activity I read it from the composition through the ComposerImpl, using consume on the z0_2.b local, which should yield the hosting context, and I cast that to AppActivity to get activity.snackbar. The constructor's `context` is another option, but I'm not sure it is the activity itself, so the composition's own context seems the surer choice. The cast assumes the route always runs inside AppActivity. That holds in the app, but a test host would break it, so I need to check how tests host the route. The SnackbarHostState import becomes unused and can go. A test should pin down that a failure on the message screen shows its text through the activity's snackbar.